Rotating a part and then reactivating the rotate policy does not reliably bring back the orientation it started from. The part's transform accessors also hide that they return the live transform on the visual. Callers, including the clip move policy, should read it under a clear name, and rotation restore should work.

The rotate policy's deactivate stores whatever the part's transform getter returns as initialTransform. Activate then hands it back through setTransform. If that getter returns the live Affine on the visual, later edits also change the stored value, so the restore brings back nothing. I am renaming the getter to getVisualTransform, so call sites see that they hold the live object. The rotate policy will clone it before storing it, and the setter becomes applyTransform. The clip move policy reads the same accessor, so it has to move to getVisualTransform.

In ClipMovePolicy the behaviour stays the same. The offset is computed from the inner pane's layout position minus the old item offset, plus the drag translation. It is prepended to the part's Affine in place, and that Affine becomes the node's only transform. Whether this spot also wants a copy is worth a look, but it is not part of this rename. Other callers of the old getter probably need the same update. A test should rotate a part, reactivate the policy, and assert that the original transform comes back. A second test should check that dragging a clip still moves it by the expected offset.